In the PK send-gift popup, both "send crown" (加冕) paths call sendGift with its arguments in the wrong order, so the crown gift goes out with bad data. The gift type and the fixed value 1 need to reach the right positions, so the crowning gift is sent to the current top mic user as intended.

Both crown branches of PKSendGiftPopupComponent call IGiftCore.sendGift with mItem.type first, the top mic id from getChannelLinkCore().getCurrentTopMicId() second, then 1, 1 and extend. The sendGift signature, probably changed alongside this, expects 1 first and the gift type third. So the type and the constant are swapped and the request is wrong. The fix is to put 1 first, keep the mic id second, move mItem.type to third, and leave the trailing 1 and extend unchanged.

I reorder the arguments at the call sites rather than wrapping sendGift. The other callers may already use the new order. I still need to check them and any overloads that take ints in these slots, because swapped ints compile without error. Both branches are identical, so both get the same fix. A test should check that sendGift gets the gift type in the third position and the top mic id in the second, in each branch.